The audio player cannot yet pass its playback state to the UI. Listeners on the main thread need the state, position and buffer progress when it changes, and they need repeated updates while audio plays so progress displays stay current.

Right now the sender holds a listener list, a main executor, an audio executor, a sendStateFuture and a requestSendStateRunnable. The only method I can rely on is stopBroadcastingState, which cancels the pending future with cancel(false), so sends that have already started are not interrupted. Nothing can push a state to the listeners yet, and nothing can start the periodic send. The state machine's sendState reads the position and buffer progress on the audio thread and expects the sender to carry them along with the state.

I am adding two public methods. The first is sendState. It checks that it runs on the audio thread, then posts one MediaPlayerStateSender$ReceiveStateRunnable per listener to mainExecutor. That way listeners run on the main thread and get values that were captured on the audio thread. The second is startIncrementalSendState. It also checks the audio thread. It cancels any existing future first, so two schedules never run side by side, and then calls scheduleWithFixedDelay with requestSendStateRunnable, an initial delay of 0 and a delay of 500 ms. I use a fixed delay rather than a fixed rate so that slow runs do not pile up. Position can be null before the player is prepared, so both position and bufferProgress stay Integer. Tests should check that each listener receives the runnable on the main executor. They should also check that a second start leaves only one active schedule, and that stopBroadcastingState cancels it.